The async task that looks up the user's current location and places a marker on the map reads awkwardly. It starts with an explicit empty Void array. Its background method stores and returns a pointless `Void result = null`. The camera position variable carries the unclear name `Liberty`. Behaviour is correct, but these oddities make the class harder to follow and maintain. The code should be tidied so it reads naturally, with exactly the same runtime behaviour.

Right now `onMapReady` stores the map and starts `MyAsync` with `execute(new Void[0])`. Because `execute` is varargs, calling it with no arguments hands the task the same empty array. `doInBackground` declares `Void result = null`, never assigns it, and returns it at the end, so it always returns null. In `onPostExecute`, the `CameraPosition` built from the builder is held in a variable called `Liberty`. It is unclear why it has that name, and the name says nothing about what the variable holds.

My plan is three small cleanups. I call `execute()` with no arguments. I drop the dead local and return `null` directly. I rename `Liberty` to `cameraPosition` everywhere it is used: the declaration, the assignment from `cameraBuilder.build()`, and the `CameraUpdateFactory.newCameraPosition` call. A bigger rework could be tempting, such as making the task's generic types concrete instead of `Object`, or replacing `AsyncTask` altogether. I am leaving that aside because it would change signatures and touch more than readability. The null-map branch that logs "Google Map is null" also stays as it is.

Nothing else has to change with this. Every use of the renamed local sits inside one method, and `params` is never read, so `execute()` behaves the same as passing an empty array. A test only needs to confirm unchanged behaviour. After the task runs against a map, the marker should be placed and the camera moved to the found latitude and longitude at zoom 15. A null map should still only log.